The map tests leave the map drawing and its pool workers running after a test ends. The offline map test's workers for rendering, tile loading and offline download can then still run app code after the test's graphics are torn down. That can break or disturb later tests. Each test should shut the map down the way closing the main screen does, and wait for that work to finish before it returns.

Right now the offline map test in OfflineMapJobTest deletes the offline tiles, waits until MzOfflineTaskManager has no BASE tasks left, and checks that no tile files remain. Then it simply returns. Nothing pauses the GeoMap or detaches the MapControl's view. Its draw thread and the pool workers can still be inside the app's map code when Robolectric's native graphics go away, so a drawing thread may touch freed graphics.

I'm adding a shared close(MapControl) helper in MapProjects rather than doing the teardown separately in each test. It sets the pause ref, as onPause does, and calls destroyDrawingCache. Then it waits until no other thread has app frames under ThreadPoolExecutor.runWorker. It requires three idle looks in a row, because a freshly woken worker still looks like it is waiting.

In this test I call it at the end, with the map, inside the existing block. The same call goes at the end of the other map tests: PlotMap, SnapHelper, MapControl, GpsTrackOverlayLayer and the renderer activity test. A test of this would probably check that no worker stays in app code once close returns.